The session snapshot is passed around the session and pageview continuations under misleading names like `persist` and `store`, alongside vague `config` and `enabled`. That makes it hard to tell what each value means. The names should say what the values are, consistently, with no change in behavior.

Today `refreshPageview` and `PageviewRefreshContinuation` take the nullable `SessionSnapshot` as `persist`. The continuation forwards it straight through when invoked. In the related session classes the same value is called `store`, the recording snapshot is `config`, and the new-session flag is `enabled`. `StoreDateContinuation` and `BridgeStoreDateContinuation` carry the `store` wording in their class names too. A reader of `refreshPageview` can easily take `persist` for a flag or an action, yet it is just the optional session snapshot.

I am renaming the parameter and the private property here to `session`, matching the wording in the sibling continuations. The type, its nullability, the order of arguments and the body all stay as they are. Callers pass arguments by position, so they are probably unaffected by the parameter name. Still, any callers using named arguments need a look. This is a pure rename, so no new behavior needs a test. Existing tests that build `PageviewRefreshContinuation` should still compile and pass.